The order detail contract says "confirm" where the action really marks an order as not to be washed. Its parameters are called request ids, but callers pass the order's guid. The names should say what the calls do and what they take, so nobody confuses the two.

The Presenter interface in OrderDetailContract declares loadOrder, cancelOrder and confirmOrder, each taking a long named requestId. The names do not match what happens. The activity's refuseWash passes arguments.getLong("guid"), and the presenter's confirmOrder calls markOrderNonWash on the service. So the parameter is the order guid, and "confirm" describes the wrong action. The Javadoc repeats both mistakes.

I rename the method to markNonWash and the parameters to orderGuid, and rewrite the Javadoc to say the presenter loads, cancels or marks an order not to wash by its guid. The types stay the same, so this is a rename only. OrderDetailPresenter needs its override renamed, its parameters renamed and its comment reworded. OrderDetailActivity's refuseWash must call markNonWash. I still need to search for any other implementers or callers of confirmOrder, such as test fakes. Nothing changes at runtime, so a test only needs to check that refuseWash reaches markOrderNonWash with the guid argument.